The PAPERBOY flag read from the Glu-Sound-CPET property is called soundEnabled, but it doesn't turn sound on. It makes the audio players rebuild a clip or player on every load. Readers misread it. Give it a name that says what it does, with no change in behaviour.

Today PAPERBOY.soundEnabled is parsed from the Glu-Sound-CPET property, default "0". In this clip player, loadSound uses it to force a rebuild: when the flag is set it calls unloadSound and recreates the clip even if one is cached. The play path uses it to call loadSound first and then read clipCache with no null check. SoundPlayer and MediaAudioPlayer use it the same way, and MediaAudioPlayer also uses it to choose between deallocate and unloadSound on stop. None of this is about whether sound is on, so the name sends readers the wrong way. I'll rename the field to createPlayerEachTime, which matches the CPET property key, rather than adding a second alias flag.

Every reference has to move together: the field and its assignment in PAPERBOY, and the checks and comments in all three players. Any other readers of the old name elsewhere still need a look, or the build breaks. The conditions keep their exact form, so behaviour is unchanged. A test should pin that with the property at "1" each load recreates the clip, and at "0" the cached one is reused.